The screen buffer's row insert and remove operations, and the known-hosts deletion path, go through a helper class `y.a.a.b.a` whose single-letter methods say nothing about what they do. These are core array operations for terminal rendering and host management. They should use clear, well-known array utilities so maintainers can read, trust and update the code.

Right now `insertRow`, the row-append path, `spliceRows` and the row removal near `expandBuffer` call `y.a.a.b.a.b(cells, index, row)` and `y.a.a.b.a.g(cells, index)`. `KnownHostsFragment` calls `y.a.a.b.a.h(idsArray)` to turn a `Long[]` into primitives for `deleteItems`. From the call sites these probably mean insert, remove and toPrimitive, but the names are unclear. I'd rather call Apache Commons Lang's `ArrayUtils.insert`, `ArrayUtils.remove` and `ArrayUtils.toPrimitive` directly, using fully qualified names, than keep the helper or write my own array-copy code. I should check that commons-lang3 is actually on the build path before removing the helper.

The behaviour has to stay the same. `insertRow` only acts when `index` is from 0 up to and including `maxLines`. `spliceRows` has no guard. The append path passes `rows.length`, so insertion at the end must still work. One thing I have to verify is that the chosen `insert` overload adds `row` as a single element of the `ScreenElement[][]` and does not spread its cells. Tests should cover inserting at 0, in the middle and at the end. They should also cover removing a row and checking the length and order of what is left, and converting an id list for deletion.